Folder list parsing crashes when a folder entry in the server response has no "childFolderList" array. Such entries should load normally and be treated as having no child folders, so that a folder list with leaf entries still displays instead of failing.

In the converter, each folder object's fields are copied with optString and optInt, which tolerate missing keys. childFolderListStr is the exception. It calls optJSONArray("childFolderList").toString() directly. optJSONArray returns null when the key is absent or not an array, so toString throws and the whole parse fails on a single leaf entry. The existing comment even states the assumption that every child carries the array. The simplest fix that fits how the rest of the code reads is to keep optJSONArray, check for null, and store "[]" when it is missing. An empty array string should parse back into an empty child list wherever childFolderListStr is consumed, though that is worth a quick check. I'd rather not use a try/catch here, because it would also hide other errors.

The same unchecked pattern appears in WriteFolderListFragment and MinihompyFolderListFragment, so I'm applying the identical guard there. A test should feed an entry without childFolderList, and one where the value is not an array. It should assert that childFolderListStr is "[]" and that entries with the array keep their exact serialized content.